When a user's profile has no posts, the profile screen should keep showing the user's header (name, handle and counts) with the "no data" line under it. Today the empty state hides the header along with the list. The feed's empty-state layout should also be checked, so it does not regress.

In UserProfileFragment, a load that returns no posts sets statusView to LoadingState.NO_DATA and nothing else. The header sits in the list, so hiding the list probably hides the header too, and the profile becomes a bare empty line. I'll set listView back to VISIBLE in that branch. The header stays and the no-posts line covers the rest of the list. I'm not adding a second header outside the list. The other branches are left alone.

A new PeopleJobsTest removes Dan's only post, opens his profile and checks three things: "Dan Weiss", "@dan" and the no-data text are all visible, and the counts read 0, 0, 1. The feed keeps hiding its list when empty. The existing feed test should also pin the line's size to the R.id.loader frame, which lays out only its header and its content. Screenshots of both screens help with review.